The startup step classes that the Vert.x core and HTTP processors produce carry clutter around the config-argument array. `deploy` stores it in a throwaway `configArgs` local, `$quarkus$createArray` goes through a `holder` local, and `deploy_0` takes a parameter with the unclear name `os`. We want these classes to read cleanly with a meaningful parameter name, with startup behaviour left exactly as it is.

Right now each step's `deploy` sets the build step name, calls `$quarkus$createArray()`, puts the result in a local (typed `java.lang.Object[]` in some classes and `Object[]` in others), and hands that local to `deploy_0`. `$quarkus$createArray` builds an empty `Object[]` into `holder` and returns it. Neither local does anything. The parameter name `os` says nothing about what the array holds. I'll pass the call result straight into `deploy_0`, return the new empty array directly, and rename `os` to `parameters`. The array is still empty and the call order stays the same, so nothing changes at runtime.

The same shape recurs in VertxHttpProcessor$cors, bodyHandler and finalizeRouter, VertxProcessor's build and currentContextFactory, and VertxCoreProcessor's build, eventLoopCount and ioThreadDetector. I'll update all of them together so they stay uniform, and other step classes probably need the same edit. The `deploy_0` bodies I'm looking at never read the array, but I still need to check that no body anywhere uses `os`. A test should check that each step still runs, gets the right step name, and receives an empty array.